The mind map view takes its layout spacing from an obscure class in an animation library package. It is built with 300, 150 and 2, and its field `b` is read as the node separation. Nothing explains what these values mean, and the view depends on that package only for this. I want the spacing to belong to the mind map's own layout code, with readable names. The map should keep laying out as it does today.

Right now `MindMapView` imports `l_2` from `androidx.dynamicanimation.animation` and stores it in `springAnimation`. The constructor creates it with 300f, 150f and 2. The reset path reads `springAnimation.b` as `nodeSeparation` and passes it to `new TreeLayout(nodeSeparation)`. It is unclear what `l_2` is or what `b` means. The only clue is that the second argument ends up as the horizontal gap between a node and its children. I'm putting a small `Spacing` holder with named fields `levelSeparation`, `nodeSeparation` and `mode` inside `TreeLayout`, because that is the class that consumes the value. The view then builds `TreeLayout.Spacing(300f, 150f, 2)` and reads `nodeSeparation` directly.

I'm keeping the field name `springAnimation` even though it is no longer an animation. That keeps other uses of the field working; renaming can happen separately once I've checked where else it is read. I'm also dropping the library import. Whether anything else in the project still needs the dynamicanimation dependency needs a look. A test should check that a freshly built view's `springAnimation.nodeSeparation` is 150. It should also check that `placeChildren` puts a child at its parent's x plus the parent's width plus that separation.